Our Robolectric tests tap shown words in more than one way. Some go through OrdersTestSupport.tap, some through ShownWords.tap, and one clicks a view by its id. There should be one way, shared by all test suites, to tap what a screen shows by its words. Then a change to how words are found or clicked is made once and behaves the same everywhere.

OrderChangesTest taps in two places. Its open helper calls OrdersTestSupport.tap(from, words), and the materials step calls OrdersTestSupport.tap(materials, "Add material"). Both are then followed by StartSupport.open(StartSupport.nextStarted(...)) or a dialog lookup. Other suites tap through ShownWords.tap, and SmsCampaignTest calls performClick on R.id.rl_go_to_next. Every test already depends on StartSupport, so the tap belongs there with nextStarted, open and waitFor. I'm not making OrdersTestSupport the shared home, because suites outside orders would then depend on order helpers. The remaining OrdersTestSupport helpers, row, latestDialog, fromHome and ongoingOrder, stay where they are.

In this file both OrdersTestSupport.tap calls switch to StartSupport.tap. StartSupport.tap has to accept an Activity as well as a View, such as a row or nsMainView. It should also probably wait until the words appear before clicking, as the old helpers likely did. The old tap helpers and the ShownWords imports then need removing. The tests themselves show whether it works: each tap has to still start the same next activity or show the same dialog.